The click-handler class behind the About menu, license list, settings rows, file list, comic info sheet and search history is hard to read and maintain. It calls helpers and types with unclear short names for things like a safe list lookup, the Unit value, starting a coroutine, getting a context or string, navigating, and showing a dialog. Nobody can tell what a call does without tracing it. I want every call in this class to use the standard Kotlin and AndroidX APIs it actually means. Every tap should behave exactly as it does today.

ActionHandler2 is one two-argument callback that switches on kind. The first and second fields carry the adapter and the owning fragment, activity or view. Every branch does the same thing: cast the view and position, look up the row with a null-tolerant helper, then act. Today that helper is jt.s0(position, list). The returned Unit is af3.a. Coroutines start through qe3.U(scope, null, null, task, 3). The fragment calls S(), r(), s() and l(). Navigation goes through h82 and c82 with fields b, f() and a. The class itself implements ds0. None of these names says what it is. Reading the about-menu branch means guessing that S() is requireContext(), and reading the settings branch means guessing that b.f() is the current back stack entry.

I want each of these to become the real API it stands for. ds0 becomes kotlin.jvm.functions.Function2, and the unit value becomes kotlin.Unit.INSTANCE. jt.s0 becomes CollectionsKt.getOrNull, and that call takes the list first and the index second, so I have to swap the order at every call site. That includes the radio range scan that uses start instead of position. On fragments, S() becomes requireContext(), r() becomes getString(), s() becomes getViewLifecycleOwner(), and host.l() becomes getChildFragmentManager(). On the dialog, V() becomes setArguments and b0 becomes show. On the adapter, a.c(start, 1, payload) becomes notifyItemRangeChanged. kt.X becomes ArraysKt.asList and iz0.E becomes listOf. The image picker pieces become ActivityResultLauncher, PickVisualMediaRequest and PickVisualMedia.ImageOnly.INSTANCE. The request's media type gets set through its setter, whose name from Java is the mangled setMediaType$activity_release. That setter probably deserves a later look.

For coroutine launches I considered a small local wrapper that mirrors qe3.U. But the trailing 3 and the two nulls only encode "use the defaults". From Java it is clearer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scopes become LifecycleOwnerKt.getLifecycleScope, on the fragment's view lifecycle owner or on the activity, and ViewModelKt.getViewModelScope for the file list. The license list's LinearLayoutManager currently receives the integer 1. The public constructor takes a Context, so I pass the context I already have. Navigation becomes NavHostFragment.findNavController, getCurrentBackStackEntry(), getDestination().getId() and navigate(destination, null).

Some variable types have to tighten. The about-menu and comic-sheet branches hold the adapter as BaseListAdapter. I declare them as MenuAdapter so getItems() is available. Fragments typed as uo0 become AboutFragment or androidx Fragment. The tp0 fragment manager becomes FragmentManager via getSupportFragmentManager(). The search-history callback becomes Function1. The sibling handler classes get the same treatment, with their Pair, Unit and range types moving to kotlin ones. Because of that, callers that rely on these classes implementing a particular interface need checking.

The edge cases are exactly what the current comments promise, and all of them must hold. An out-of-range position or a missing row yields null, and the tap is ignored, so getOrNull must replace s0 with no change in meaning. A null view still fails on getClass() before any work. Settings navigation fires only while the host is the current back stack destination, which stops a repeated tap from pushing twice. The radio scan clears only the first other checked item and notifies it with payload 1042. A failed cover-picker launch clears coverTarget and shows the toast. A file entry that is already loading is not launched again.

Tests should pin down these behaviors directly. A tap with a position past the list end returns Unit and does nothing. Navigation is skipped when the current entry's destination id differs from the host. Selecting one radio row unchecks exactly one other checked row with payload 1042. The color dialog gets its bundle under "request_bean" and the tag "ColorSelectDialog". A throwing picker launcher leaves coverTarget null. The license adapter's click action is a kind 1 handler carrying the adapter and the fragment.